The player screen sets its play/pause icon, its repeat-mode icon, the white back arrow in the header and the background placeholder using raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or reordering any resource shifts the generated IDs, and the screen then shows the wrong image or crashes with a missing-resource error. Nobody reading the code can tell which drawable each number means. The screen should refer to these drawables in a way that survives resource changes and reads clearly, while showing exactly the same images as now.

Today `Vhqd1PlayViewActivity` hands literal integers to `setImageResource`. It uses 2131166964 for the playing-state and no-song play button and 2131166963 for paused. The mode button gets 2131166965, 2131166967 and 2131166966 for list loop, single loop and random. The header back arrow gets 2131166962, and the Glide placeholder gets 2131165645. These are generated resource IDs frozen into source. The build tool reassigns them whenever the resource set changes, so each one is a latent mismatch. The file also doesn't import the app's `R` class. It imports only the binding class and `DatabaseVM` from under the `com.valdalix.fgmftg` package, so nothing ties these calls to named resources.

The fix is to import `com.valdalix.fgmftg.R` and replace each literal with its `R.drawable` reference. That gives compile-time checking and survives regeneration. I could look the IDs up at runtime with `getIdentifier` by name, but that is slower, isn't checked by the compiler, and hides unused-resource problems from the linter. A local constant table would only move the same fragile numbers elsewhere. Direct `R.drawable` references are the standard route.

The hard part is mapping each number to the right drawable, because a wrong guess swaps icons silently. I have to go by the meaning at each call site and confirm it against the project's drawable folder. The ID used when `isPlaying` is true, which is also reused when no song is set, should be the pause glyph, `vhqd1_ic_pause`. The false branch gets `vhqd1_ic_play`. The header arrow, set right before the title colour is set to `Color.WHITE`, is `vhqd1_ic_return_white`. The placeholder passed to Glide alongside `BackgroundTransformation` is `vhqd1_play_bg_placeholder`.

The mode icons need the most care. The `when (nextIndex)` cycle maps 0 to `PlayMode.LIST_LOOP`, 1 to `SINGLE_LOOP` and 2 to `RANDOM`. The literals aren't in index order: 1 uses 2131166967 and 2 uses 2131166966. So I must follow the `PlayMode` assigned in each branch, not the numeric order. Index 0 becomes `vhqd1_ic_mode_list_loop`, 1 becomes `vhqd1_ic_mode_single_loop`, and 2 becomes `vhqd1_ic_mode_random`. Before settling this I still need to check that these drawables exist with exactly these names, and that the names match their artwork.

The rest of the file stays as it is. The mode-cycling logic, the `displayOnly` guard, the `postValue` notifications and the cover rotator are untouched. Other activities in the project may carry the same kind of literals and probably deserve the same treatment, but that needs a separate look. Because this file is the only one changing, I should also check that the `R` import resolves to the package that actually owns these drawables. A library module with its own `R` would not have them.

For testing, a Robolectric or instrumented test should check each visible state. After a playing state the play button shows the pause drawable, after a paused state it shows the play drawable, and with no song it falls back to the pause drawable. Each of the three mode indices, including the `displayOnly` path, should show its matching mode drawable. The header return icon should be the white variant. Comparing drawable resource IDs through a shadow, or comparing bitmaps, would catch any crossed mapping.